When the user confirms the multi-wheel picker without moving any wheel, the callback receives null names instead of the items the wheels visibly display. The callback should always report the values currently shown on each wheel, so untouched defaults count as a real selection.

Right now the confirm path calls showNumData and then callBack.run with selectOneName, selectTwoName and selectThreeName. Those fields are only assigned in onValueChange. If the user never moves a wheel, they stay null, and the caller gets nulls even though each wheel clearly shows an item. The existing comment admits this.

I'd rather not seed the names wherever the lists get loaded, because there may be several such places and any missed one brings the bug back. Instead, just before invoking the callback, I read each picker's getValue() and take that entry from selectOneList, selectTwoList and selectThreeList. Each read is guarded by a null check and by requiring the list length to exceed the index. That way an unloaded or shorter list leaves the name as it was rather than throwing. A moved wheel gives the same value onValueChange would have stored, so that behaviour should stay the same. A test should confirm with untouched wheels and expect the displayed defaults. It should also move one wheel and expect the new value, and confirm with an empty third list and expect no crash.